The TimeSlot model depends on helpers from an `al` package with unclear names, `l_2` and `g_2`. It uses `l_2` for its null checks and equality comparisons and `g_2` as the marker type in its default-argument constructors. Readers cannot tell what `l_2.g`, `l_2.f` or `l_2.c` do without digging. TimeSlot should use the standard Kotlin runtime helpers for these checks, comparisons and constructor markers instead. Its behaviour must not change: parcel round-trips, equality, the default id and the two preset slots all stay as they are. Related classes in the project need the same treatment.

TimeSlot is a Parcelable holding a start Calendar, an end Calendar and an int id. Its constructor guards both Calendars with `l_2.g(value, "name")`. `writeToParcel` and `createFromParcel` guard their Parcel argument the same way. `equals` compares start and end with `l_2.c` and id with `!=`. The static initializer wraps each `Calendar.getInstance()` result in `l_2.f(instance, "getInstance()")` before building FIRST_SLOT with id 1 and SECOND_SLOT with id 2. The Companion and the default-argument constructor both take a parameter typed `al.g_2`, and that parameter only serves as a marker.

These names hide intent. From the call shapes I can tell what each one does. `g` takes a parameter and its name, so it is a parameter null check. `f` takes a value and the text of the expression that produced it, so it checks a returned value. `c` compares two possibly-null objects. `g_2` only distinguishes the synthetic constructors. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DefaultConstructorMarker` for exactly these roles, so I'll use those.

I could switch to `Objects.requireNonNull` and `Objects.equals`, or drop the guards altogether. Both options would quietly change the exception types and messages a caller sees. They would also leave TimeSlot inconsistent with the adapter, presenter and Google Pay handler classes, which are moving to the Intrinsics calls in the same sweep. Keeping the Kotlin helpers keeps the argument names and expression strings as they are. The checks still run at the same points, so the only difference is readable names.

The synthetic constructor deserves care. It still applies `(mask & 4) != 0 ? 0 : id` and then delegates. Only the marker's type changes. The same is true of `Companion(DefaultConstructorMarker)`. Any caller that passes a literal `null` keeps compiling, because only one overload takes an argument. A caller that holds a variable typed `al.g_2` would break, so I still need to check who calls these constructors. The parcel read order stays start, end, id, matching the write order. The imports switch from `al.l_2` to the two `kotlin.jvm.internal` classes. After this, nothing in the file should refer to `al`.

Tests should pin down the behaviour that has to survive. A TimeSlot written to a Parcel and read back should equal the original, with start, end and id preserved in that order. Two slots with equal Calendars but different ids must not be equal. That also means FIRST_SLOT and SECOND_SLOT differ even when their times match, since their ids are 1 and 2. The default-argument constructor with bit 4 set in the mask should give id 0. Passing null for start or end should still throw from the constructor rather than producing a half-built object.